The game's vibration feedback has no test coverage. A false start, a landing, and turning vibration off in Options should each be checked. To do that, the test harness needs a way to see which vibration lengths the game asks the phone for, and in what order.

Today the harness's start() launches GameMIDlet through Phone.start and waits for state 1. Nothing in it watches Display.vibrate, so the tests cannot check vibration at all. MicroEmulator routes vibration through the current Device from DeviceFactory. My plan is to wrap that device once the game is up. A dynamic Proxy over the Device interface can record the Integer argument of any vibrate call and then pass every call on to the real device. That way the emulator behaves as before. I prefer this to subclassing a concrete device class, because the proxy does not depend on which implementation is loaded.

The recorded lengths go into a synchronized Vector, because the game calls vibrate from its own thread while the test thread reads the list. Each test clears the list just before the action it checks. The tests should pin down three cases. A false start records exactly 200. A long-jump landing records exactly 100. With vibration set off in Options, a false start records nothing. That last test must switch vibration back on afterwards so later tests are not affected.